The schedule summary screen of the price-optimized charging onboarding drives its loading skeletons through types and methods whose names are unclear: the holders are typed `e_2`, built through `c_2.a(...)` with single-letter builder calls, and toggled with `d()` and `c()`. Nobody can tell from the code what each call does or safely change the shimmer settings. This code should use the skeleton library's own readable API. The screen must behave exactly as it does now: same skeleton layout, shimmer colour, angle and duration, shown while loading and hidden afterwards.

Today `PriceOptimizedScheduleSummaryFragment` keeps a lazily built list of four skeleton holders: header, volume to charge, schedule and description. They are created from the binding on first use by the load-state observer. `showSkeletons` calls `d()` on each holder and `hideSkeletons` calls `c()`. `createSkeletonHolder` chains `c_2.a(view)`, then `j(R.layout.layout_skeleton)`, `h(R.color.skeleton_shimmer)`, `g(0)`, `i(1000)` and finally `k()`. Going by the arguments, these are a bind, a layout load, a colour, an angle, a duration and a terminal build-and-show call. But the names say none of that, so every reader has to guess.

I'll switch the imports to `com.ethanhua.skeleton.Skeleton` and `ViewSkeletonScreen`. The list's element type and the factory's return type both become `ViewSkeletonScreen`. The chain becomes `Skeleton.bind(view).load(...).color(...).angle(0).duration(1000).show()`, and the toggles become `show()` and `hide()`. I'm mapping each call one to one rather than reworking the lazy or observer flow. That keeps the argument values identical and the change purely a naming one. I'm inferring that `k()` is the terminal show; if it only built without showing, the new `show()` would display skeletons at creation time. That is probably harmless, because creation happens from the load-state observer, but I should confirm it against the loading branch.

Nothing else in this file refers to the old types. The skeleton library still needs a look in the build configuration, to make sure `com.ethanhua.skeleton` is an available dependency. Any other screen that still uses the `y8` names is left as is. A test or manual check should pin down two things. First, all four skeletons appear while the schedule loads and disappear once it has loaded. Second, repeated loading and loaded transitions show and hide them cleanly, with the same shimmer colour and timing as before.